The app detail screen is hard to read and easy to break. Download states appear as bare numbers (123, 124, 126, 127, 128, 130, 133) in its click handling and its state-update switch. The intent and saved-state keys are the literal strings "dataa1" and "data3", and a local variable is named appId_. The list screen and the recommend-row click listener repeat the same magic numbers. I want the detail screen to say what each state and key means, in a way that is shared with the other screens. Behaviour must stay exactly the same.

Right now AppDetailActivity reads its app id and position with getString("dataa1") and getInt("data3", 0). It reads them from the saved bundle first and then from the intent, and onSaveInstanceState writes them back under the same literals. An id from the intent wins over a restored one, and if both are empty the page shows "数据异常" and returns before any views or handler are set up. The download button branches on appInfo.state equal to 126, 124 or 128 to start a download, 130 to open the app and 127 to install the file. The update switch has cases for 123, 124, 126, 127, 128, 130 and 133. Nothing in the code says what these numbers mean except the button labels each case sets.

From those labels I can tie each number to a meaning: 123 is downloading, 124 has an update, 126 is not downloaded, 127 is downloaded, 128 failed, 130 is installed and 133 is waiting. I'll replace every literal with the matching named constant on AppInfo, such as STATE_NOT_DOWNLOADED, STATE_UPDATE and STATE_FAILED. The values have to be exactly those numbers, because AppInfoManager sets 124 and 130 when it compares version codes, and other code compares against them. I'm putting the constants on AppInfo instead of on the activity because the state belongs to the bean. AppActionListener and AppInfoManager can then use the same names, and the listener's repeated RecommendHolder casts shrink to one AppInfo local. I'm leaving the listener's nested if/else shape alone so its logic stays visibly unchanged.

For the bundle keys I'll use KEY_PACKAGES and KEY_PAGE from BaseActivity, which AppListActivity already uses. I also want to rename appId_ to intentAppId. The main risk here is that KEY_PACKAGES and KEY_PAGE may not hold "dataa1" and "data3". If they don't, any caller that still puts extras under the old literals would lose its id and hit the error page. Before I switch, I need to check those constants' values and every place that starts this activity. A bundle saved under the old keys and restored after an upgrade is a minor case, but it deserves the same thought. The intent-over-saved-state order and the early return stay as they are.

There are two smaller cleanups. MSG_APP_INFO_UPDATE becomes package-private so DetailHandler can refer to it by name instead of repeating 0x8. This matches AppListActivity, where MSG_UPDATE_ITEM is being opened up the same way and the odd access$6800 helper is replaced by a package-private refreshItem. The (Context) cast in the AppInfoManager.getInstance call looks redundant. I still need to check that getInstance has no overload that the cast was choosing between.

Elsewhere, AppInfoManager gets the same state constants. It should use ApplicationInfo.FLAG_SYSTEM statically instead of through the instance. Its duplicated contains check in addPendingApp is harmless to drop. The comments that listed raw numbers get reworded in terms of the states.

For testing, one check should pin each AppInfo state constant to its numeric value, since the server data and the version comparison depend on those numbers. I'd also cover a save-and-restore round trip of appId and position, and the case where an intent id overrides a restored one. The empty-id case should still show the error without registering a listener. Finally, for each state, clicking the detail button and a recommend row should still start a download, open the app, install the file or do nothing, exactly as before.